The payment screen talks to the networking library through short, unclear names for the request queue, the response listener and the error type, and its data-change hook does not line up with what the bill base activity now calls. It needs to use the library's normal public API and the current callback name, so it builds alongside the other screens being moved over. Venmo payment behaviour must stay exactly as it is.

Today `PaymentActivity` imports `b.a.a.u` as its error type. `VenmoResponseListener` implements `b.a.a.p.b_2<JSONObject>` with a method called `a`. The Venmo request goes out through `getRequestQueue().a(builder.build().U(this))`. The error callback overrides `a(u)` and forwards to `super.a`. None of these names say what they do. The sibling activities are moving to the Volley names (`Response.Listener`, `VolleyError`, `add`, `cancelAll`, `onResponse`), so this file has to follow or it will probably stop compiling against the same base classes. I'll do a direct one-to-one rename rather than restructure anything. Enqueueing becomes `add` with `setTag(this)`, so the request stays tagged with the activity for cancellation. Success becomes `onResponse`. The error override becomes `onErrorResponse(VolleyError)` and still calls super.

The data hook `onDataChanged` becomes `onDataUpdated`. I think that is the name `BillActivity2` now dispatches, but I still need to check the base class. Because the method carries `@Override`, a wrong name fails the build instead of quietly never running. The same goes for the error listener's superclass: I need to confirm it now declares `onErrorResponse`.

The `venmoInFlight` handling must not move. It is set after enqueueing and cleared first thing in both the response and error paths, before delegating. A test should pin down that the flag is cleared on success and on a network error, that the queued request is tagged with the activity, and that a data update still refreshes the adapter.